Paged articles for a tag in the TeldeTo view model are handed to the screen through the generic onMessageReceived path, the same channel every other result uses. The screen cannot tell a loaded page from anything else. Each emission should reach the screen as a clearly typed TeldeTo result.

Today loadTeldeTo builds a Pager with a 15-item PagingConfig over ArticlesByTagPagingSource for the given tagId. Every emission of its flow goes straight to onMessageReceived. That untyped route leaves the screen to work out what kind of payload arrived, probably by inspecting its type. The blogs view model is moving to a pattern where each paging stream is wrapped in its own result type and passed to submitDelegate. The categories success handler now does the same with CustomCategoriesLoaded. I want TeldeTo to match that pattern, so I wrap each emission in TeldeToSuccess and submit it.

Only the callback changes. The pager, its page size and the paging source stay exactly as they are, and each call still starts a fresh Pager. The screen side has to change with it: wherever it currently receives these pages through the old message path, it probably needs to handle TeldeToSuccess through the delegate instead. I should check that nothing else still expects them via onMessageReceived. A test should confirm that loadTeldeTo delivers each emission as TeldeToSuccess carrying that emission, and that nothing goes through onMessageReceived.